Fragments get their dependencies through an injection helper on `ViewUtils`. Copies of `ViewUtils` also live under several different packages. I want fragment injection to use the standard Dagger support injector and all `ViewUtils` users to import one shared location. That keeps view helpers separate from dependency wiring.

`ContactsListFragment` calls `ViewUtils.inject(this)` at the top of `onActivityCreated`, before `super.onActivityCreated` and before `viewModel` is read. The ordering matters because the base fragment needs the injected factory to build the view model. Injection is not a view concern, so it should not sit in `ViewUtils`. `ViewUtils` is being consolidated into `app.util` across the project. I'll call `AndroidSupportInjection.inject(this)` directly, and keep it in exactly the same spot. Moving it after `super` would leave the factory unset when it is read. The `viewLifecycleOwner` observer setup stays as it is.

One edge case needs a look. `AndroidSupportInjection` fails at runtime if the fragment has no contributed injector binding or the host has no fragment injector. I still need to confirm `ContactsListFragment` is registered. `ConversationListFragment` and `BuilderFilterDialog` get the same switch, and the other `ViewUtils` imports point at `app.util`. A test should open the contacts list, check the view model is obtained, and check that a recreated view does not stack observers.